The home screens have no working side drawer. The app bar's menu icon does not open a menu, so a user cannot reach My account, orders and the other drawer destinations the way they would in the app. The drawer should open from that icon and list rows for the user's state. Tests, such as the account hub job, should reach those screens by tapping the drawer as a user does.

The test helper class already signs a customer in and returns the home, and nextStarted waits for the next screen the app starts. What it lacks is a way to go from the home through the drawer. The home bases are getting a drawer: the app bar's imageViewUserExpanded opens it at GravityCompat.START, and rvUserMenu gets a DrawerMenuAdapter over the menuItems that the user-state observer fills. The account hub test then opens "My account" from it, and so will other jobs, so I want one shared helper that takes a BaseHomeScreenNewUx and a row label.

I tap the icon rather than call openDrawer directly, so the wiring itself gets exercised. I poll up to 20000 ms for the drawer to be open. The rows are built asynchronously from the user state, so I then poll again for a child whose tvMenuName matches the label, and click its menu_layout, because that is probably where the adapter's listener sits. Labels are compared with contentEquals because getText returns a CharSequence. The helper returns nextStarted(), so the test can check which screen the row opens.